The consumption-record and recharge-record lists on this second-level page drive their load-more footer with bare integers: 1 before a page request, 2 once rows arrive, and 3 when there is nothing more. A reader has to work out from comments what each number means, and nothing ties them to the wrapper's own states. If the wrapper's numbering ever changes, the footer quietly shows the wrong state. The calls should say by name whether the list is loading, finished a page, or reached the end, with no change in behaviour.

In the onLoadMore callbacks for both the xfjl and czjl recyclers, the code first calls loadMoreWrapper.setLoadState(1) and sets presenter.isLoadMore. If the current list holds exactly 20 rows, it asks the presenter for page presenter.yes + 1. Otherwise it calls setLoadState(3) to show the end-of-list footer. The two bind methods append rows, notify the wrapper, then call setLoadState(2). The numbers only make sense through the inline comments. That is fragile: a typo like 4 would still compile, and a reader cannot tell from the call what footer will show.

The wrapper exposes named states, LOADING, LOADING_COMPLETE and LOADING_END, so I use those instead of the literals. I reference them through the loadMoreWrapper instance rather than the class name because that keeps each call short and mirrors the receiver. Accessing a static through an instance works but may draw an IDE warning. It still needs a check that these fields exist on the wrapper class and are the ints 1, 2 and 3 in that order. Otherwise this stops being a pure rename and changes what the footer shows.

I leave the paging logic alone. The size()==20 check stays, and so does its known quirk that a final page of exactly 20 triggers one more request. The same goes for the order of notifyDataSetChanged before setLoadState. All six calls across both lists change together so the page stays consistent. A test, or a quick manual pass, should confirm three things: scrolling to the bottom shows the loading footer, a full page of 20 fetches the next page and then shows the complete state, and a short page shows the end footer, exactly as before for both record types.